When a scan cannot start, for example because Bluetooth is switched off, the devices list screen shows no message. The failed attempt's title and message only appear on the device detail screen, so from the list the user taps "扫描添加设备" and nothing visible happens. The list screen should also show the last device operation's title and message (such as "无法扫描") in a dialog until the user dismisses it with "知道了", the same way the detail screen already does. Users then learn why the scan did not run and can fix it.

Right now the device detail screen renders the operation dialog inline. Its composition checks `s.operationTitle`, builds a `StateCell` that starts shown, and calls `dialog` with the title, the message or an empty string, and a `PromptRenderer(25)` button unless `operationBusy` is set. The list screen calls `list(c, items)` and then only handles the `denied` permission dialog. The scan starts from the list, and the device state probably records a failure such as Bluetooth being off as an operation title. Nothing on that screen reads the title, so the user gets no feedback.

I will move that block into a private static `operation(vm, s, c)` helper and call it from both screens, right after `list(c, items)`. Copying the block into the list screen would also work, but two copies of the busy/dismiss logic would drift apart. On the detail screen, the block currently sits in the middle, between the list and the zero/ship/update/disconnect confirms and the stop dialog. After the move, the helper call takes its place and those confirms and the stop dialog still follow it, so the dialog order on that screen stays the same. On the list screen the helper runs before the `denied` dialog. If both ever show together, the operation dialog composes first. I need to check that this stacking looks right.

A test should start on the devices tab with the Bluetooth adapter disabled and tap "扫描添加设备". It should then assert that "无法扫描" appears, tap "知道了" to dismiss it, and re-enable Bluetooth. After that it goes on with the existing permission-denied and scan-listing checks, which confirms that dismissing the dialog does not block the normal flow.